In the set-meal dialog, tapping an add-on (for example "Less ice") on a set's drink before the drink has been picked should do nothing. Right now, whenever the set's promotion group is not yet in the order, the spec handling still tries to recalculate that promotion's amounts, and that step fails. The add-on tap should instead leave the dialog as it was, with the price shown unchanged. The same early tap on other spec operations for a promotion that is not yet in the order should behave the same way.

In several spec-operation methods, the result amounts are built from `salesPromMatchBean` with no check that it exists. Each one calls `calculateMatchProduceAndOptionsAmount(salesPromMatchBean)` and then copies its match-produce, options and total amounts onto `result`. One further method skips the calculation but still reads the total and match-produce amounts from it. The comment above the first of these says the promotion "must already be in the order". That assumption is wrong. When a user taps an add-on of a set's drink before choosing the drink, there is probably no match bean for that promotion yet. The `selectedProduceBean != null` branch is skipped and `operateEnum` becomes `UN_DO`, which is correct. The code then calls getters on a null `salesPromMatchBean`, which throws a NullPointerException at the latest there.

The fix is to treat a missing promotion as having no amounts to recalculate. In each of the four places I will wrap the calculation and the amount setters in a `salesPromMatchBean != null` check. I will also rewrite the comment so that it describes this behaviour and no longer asserts the false invariant. Everything after the guard stays unconditional: `result.setOperateEnum(operateEnum)`, `result.setCurrentOrderVo(specVo)` and `packAmountAndOptions(specVo)` still run. The caller therefore still gets the current order and an `UN_DO` outcome where that applies.

I also considered two alternatives. Returning early when the bean is null would skip setting the current order and skip `packAmountAndOptions`. That could leave the dialog without a consistent state, so I am not taking it. Creating an empty match bean on the fly would put the promotion into the order as a side effect of an add-on tap the user has not really applied. That contradicts the "nothing changes" intent already written beside the `UN_DO` branch. The local null guard is the smallest change that matches the intended behaviour.

The main edge case is what the result's amount fields hold when the guard skips them. They keep whatever `result` started with, so I still need to check how the caller reads them. The caller must not overwrite the displayed price with an empty value when nothing was set. The method near line 809 only sets total and match-produce, so its guard covers just those two. I will also look for any other method in this class that dereferences the bean the same way. The four sites I am guarding are the ones I know about.

A UI test should pin down the user-visible behaviour. It should set up a set product ("Lunch Set") whose drink promotion carries an add-on with a non-zero price. It then opens the set's dialog, reads `tv_prodPrice`, taps "Less ice" without picking the drink, and asserts that the price text is exactly the same. That covers both the crash and any accidental price change. The test should add the product to the menu only if it is absent, so that it does not disturb other tests sharing the store.